Several phone tests repeat the same loop to move the main menu's cursor down until a given item is highlighted, and each copy differs slightly. The tests should share one way to move the cursor to a menu item, so they stay short and consistent.

Today `play` in the Phone helper calls `toMenu()`, then presses DOWN until `field(menu, "selected")` equals the wanted item, presses FIRE and waits for a `StoryScreen`. MoreGamesTest copies that loop for item 3. MainMenuTest has its own version built on a local `selected(menu)` helper, used for items 0, 2, 5 and 4. The loop is already in Phone, so I'll lift it into a static method that takes the menu and the item, moves the cursor, and returns the menu. `play` then becomes `select(toMenu(), item)` followed by FIRE.

Passing the menu in matters. Tests such as coverAndMenuHoldWhileHidden get their menu from `waitForScene`, not `toMenu`, so the method shouldn't open the menu itself. Like the current loop, it only presses DOWN. Reaching item 0 therefore depends on the cursor wrapping, which cursorWrapsAndNewGameStartsOnMapZero still checks. Each existing test should keep passing unchanged.